On the "my want to buy" list, paging misbehaves. When a later page comes back empty, load-more stays enabled, so the list keeps trying to load forever. When a load-more request fails, retrying skips a page. Loading should stop cleanly once results run out, and a retry should fetch the page that failed.

In the success handler, totalCount changes and beanList gains rows only when the returned page has rows. Whether we call loadMoreEnd or loadMoreComplete depends only on totalCount > 0 && totalCount <= beanList.size(). So when a page past the first comes back empty, the previous total is kept and still exceeds beanList.size(). We end up calling loadMoreComplete, and the adapter asks for the next page again and again. I track whether the page was empty. If it was empty and pageIndex > 1, I call loadMoreEnd. I leave pageIndex 1 out on purpose: an empty first page keeps its current behaviour, which the existing comment about totalCount 0 describes, and I am not changing that here.

In the failure branch, when we call loadMoreFail, pageIndex has probably already been bumped for the request. The retry then asks for the page after the one that failed. I decrement pageIndex there, but only when it is above 1, so it never drops below the first page. I should confirm where pageIndex is incremented before relying on this. Tests should cover three things: an empty page 2 ends load-more, a failed page 3 retries page 3, and a failure on page 1 leaves pageIndex at 1.